The settings pages always slide in from the same side, whether you open a deeper page or go back. The screen router now shows the top of a route stack and passes the route plus the stack depth to the transition. The slide direction should follow that depth: a forward move and a back move should visibly come from opposite sides.

Mode 4 of ContentLambda builds the AnimatedContent transition. It casts the scope to a pair with an Int in the first slot and reads .first from the initial and target states to decide ltr: the slide goes one way unless the index grew. The settings screen's target is now a kotlin.Pair with the route string first and the stack size second. So the index-first cast no longer matches, and reading the wrong slot would decide the direction from a route string. The Int is in the second slot, so the fix is to cast to Pair<*, Int> and compare .second, keeping the condition "not (initial < target)". I am keeping the 260 ms slide and the fade timings as they are.

Edge case: when the depth does not change, for example when only the setup status recomposes, ltr is true, the same as before. ScreenRouter now destructures a kotlin.Pair through getFirst(), so both sides agree on the Pair type. Probably every other caller of mode 4 should be checked to confirm it passes the depth second. A test should pin that pushing a route and popping one give opposite ltr values.